The debug logging in OpenImageRunnable passes its arguments to Log.d in the wrong order. The message ends up as the log tag and TAG ends up as the message. Logcat output for image size and sample size therefore can't be filtered by tag and is hard to read. The arguments should be swapped so the logs appear under the class's tag.

While decoding, the runnable logs three values: the original width and height, decodeOptions.inSampleSize, and the decoded bitmap's width and height. All three calls use Log.d with the built message as the first argument and TAG as the second. Android's Log.d expects the tag first and the message second, so logcat shows a long, changing string in the tag column with the fixed TAG text as the body. Filtering by TAG finds nothing, and tags this long may also be rejected or cut short on some platform versions. That depends on the version, so I won't rely on it either way.

The fix is to swap the arguments in all three calls and leave the message text and decode logic unchanged. Both parameters are Strings, so the compiler never flagged the mistake. The rest of the file probably has other Log calls with the same reversed order, and they still need a look. The only thing to check is that these three lines show up under TAG in logcat.